Screens read the user's chosen location through MainActivity's `viewModel_` field, whose name does not say it holds location. That location should be reached through one clearly named location holder on the activity. Every screen, including checkout, must keep seeing the same selected address and coordinates.

In `CheckoutFragment`, the distance request reads `getLocationLiveData()` through `(activity as MainActivity).viewModel_`. If the latitude is non-empty, it builds a `DistanceRequest` from the parsed latitude and longitude plus the outlet id and order amount. Otherwise the existing comment says the 0.0, 0.0 fallback applies. I only switch the accessor to the new location holder on `MainActivity`. The emptiness check, the parsing and the request fields stay exactly as they are. I am not tempted to keep `viewModel_` as an alias next to the new holder. Two paths to the same location would invite writes on one side and reads on the other.

Every other reader has to move in the same pass. That covers `LocationListFragment`, the three request sites in `LocationListAdapter`, `SelectOrderTypeFragment`, `ViewCartFragment`, and `GuestUserDetailsDialog`. The dialog is Java and reads the field directly, so the holder must stay visible as a field from Java. I still need to check that whatever posts the selected address writes to this same holder, or readers will see stale values. A test should select an address, open checkout, and confirm the request carries those coordinates. A second case with no latitude should confirm the fallback branch is taken.